ResolverHolder is written against placeholder types: ClassResolver, Resolver, ClassDescriptor2 and ClassDescriptor3, with a resolve method. Because of this it cannot plug into the Kotlin reflection runtime's Java class loading. It should implement the runtime's module class resolver contract, taking a Java class and returning a class descriptor. It should also keep its current behaviour of failing clearly if the resolver is used before being set.

Right now ResolverHolder implements ClassResolver and holds a public Resolver field. Its resolve(ClassDescriptor2) method checks that the argument is not null. It then throws an uninitialized-property exception through Intrinsics if the field is still null, and otherwise delegates to resolver.resolve. Nothing in the runtime can hand it a JavaClass or use its result as a ClassDescriptor, because the names do not line up with kotlin.reflect.jvm.internal.impl. The related files are being moved onto real types in the same way: SupertypesProvider moves to DFS.Neighbors, and the constant values move to ConstantValue with getType(ModuleDescriptor).

I'll make it implement ModuleClassResolver. The field becomes a JavaDescriptorResolver, and the method becomes resolveClass(JavaClass), which returns ClassDescriptor and delegates to resolver.resolveClass. I'll add the Intrinsics and kotlin-reflect imports. A thin adapter would leave the placeholder types in place, so I'll use the real types directly. The lazy-initialization behaviour stays as it is: a null-parameter check first, then the uninitialized check naming "resolver". A test should confirm that calling resolveClass before assignment throws, and that after assignment it returns the delegate's result unchanged.